When an outgoing connection fails, either while opening its TCP channels or because the handshake is not sent or not answered, the socket stays open. The peer never sees the link close and is left waiting. Every such failure should close the connection right away.

In connect() I declare a local Socket named connection that shadows the field of the same name. So whatever end() tears down, it never touches the socket opened here. The early returns also do no cleanup at all: the IOException branch while setting up channels, the failed bout.send of the handshake and the failed bin.recv. Each just logs and returns false. I will assign to the field instead of the local, and call end() before each of those returns. That way one routine does the teardown, rather than copying close calls into three branches. I still need to check that end() copes with streams or the socket being null when setup failed part way.

end() finishes with server.delCon(this). For a connection started through connect(), server is probably unset, so I will only call delCon when server is not null. A test should start connect() against a plain ServerSocket and send back a bogus handshake. It then reads until end of stream, with a read timeout so that a socket left open fails the test instead of hanging.